Anyone implementing the paged-list screen interface, whether a screen or a custom host, has to write out eight callbacks that almost always mean "no customisation": item-click enablement, item click handling, load-more footer, status-view target, empty/error tap handlers, and the two status-view hooks. The base activity and fragment each repeat identical stubs. Implementers should only need to write what they actually customise, with the same defaults as today.

Today IFastRefreshLoadView declares isItemClickEnable, onItemClicked, getLoadMoreView, getMultiStatusContentView, getEmptyClickListener, getErrorClickListener and both setMultiStatusView overloads as abstract. FastRefreshLoadActivity and FastRefreshLoadFragment each carry the same bodies: true for click enablement, null for the footer, content view and both tap listeners, and empty bodies for the rest. The interface's own Javadoc already says null means "keep the adapter default", "use the refresh layout" or "show loading and reload page 0", so those values are the real defaults. I'm turning them into Java 8 default methods on the interface instead of adding a shared abstract base, because the activity and fragment have different superclasses (FastTitleActivity and BasisFragment). Default methods need Java 8 language support in the build, which I still need to confirm.

Behaviour must stay the same: both base classes drop their stubs and now-unused imports (BaseViewHolder, LoadMoreView, MultiStatusView in the activity), and subclasses that override these still work. I'm leaving getContentView and setRefreshLayout in the base classes. A test should check that a minimal implementer compiles with only the core methods, that isItemClickEnable returns true, and that the four getters return null, so the delegate still falls back to its documented behaviour.